The remote control API server's network and asset-serving code is hard to read. Variables have misleading or meaningless names: an HTTP connection called `Client`, strings called `next` that hold a URL or a downloaded channels list, and an input stream called `anEx`. The method that reads the saved IPTV channels list also defines its own copy of the file name instead of using the one the save path uses, so the two could drift apart. Please tidy this up so the code says what it does, with no change in behaviour.

In this class, several small AsyncTask bodies and helper methods make HTTP calls with names that hide their purpose. `getChannelsListDirectly` holds its `HttpURLConnection` in a variable named `Client`, capitalised like a type. Its fallback request builds a second URL named `url2`. The channels-list task stores the downloaded JSON in `next`. The location lookup puts its base URL in `next` and its response stream in `anEx`. The start and stop IPTV tasks copy `fullIptvApiUrl[0]` into `next` only to pass it straight to `new URL(...)`. The asset handler for `/remotecontrol` calls its stream `iss`. None of these is wrong, but each one makes a reader stop and work out what the value holds.

The more important issue is in `getTeosIptvChannelsList`. It declares a local `IPTV_CHANNELS_LIST_FILENAME` set to "IptvChannelsList.json". Meanwhile the background task that saves the list calls `openFileOutput(IPTV_CHANNELS_LIST_FILENAME, ...)` with no local declaration, so that name comes from an enclosing scope. The read side shadows that outer constant. Today they probably agree. But if someone changes the shared constant, the reader keeps the old literal, and the server would quietly serve a stale or missing file. Dropping the local declaration makes reading and writing use the same name. Before I do that, I need to confirm that the outer constant is reachable from this instance method and really has the value "IptvChannelsList.json". If it has a different value, removing the local would change which file is read.

I am only renaming and removing redundancy, not restructuring. The code invites other cleanups, such as try-with-resources for the streams, or one shared helper for the nearly identical start and stop IPTV tasks. Both would change control flow and error handling. For example, the start/stop tasks call `getInputStream()` before checking `getResponseCode() != 200`, and I want to leave that exactly as it is. The new names are `connection`, `fallbackUrl`, `channelsList`, `baseUrl`, `responseStream` and `assetStream`. In the start/stop tasks I pass `fullIptvApiUrl[0]` directly to `new URL`. In the log call, `myTeosUrl.toString()` becomes plain `myTeosUrl`, since it is already a String and concatenation produces the same text.

The renames need care around scope. In `getChannelsListDirectly`, `connection` is declared outside the try block, assigned in both the primary path and the `FileNotFoundException` fallback, and disconnected in `finally`. Every one of those uses must move to the new name together. The location task already declares a local named `connection`, so the new `baseUrl` and `responseStream` must not collide with it. The `/remotecontrol` path still rejects URIs containing "..", and the asset path is still built by the same replace call. Only the variable holding the result changes.

Nothing else in the file should need to change. No method signatures, endpoints, request methods, log tags or messages change, so callers are unaffected. I should still search the rest of the class for any remaining `next`, `anEx` or `Client` that I missed, so the naming ends up consistent.

Since the behaviour is meant to be identical, tests should confirm that it is. The most valuable check is a round trip: a channels list saved by the background task is read back by `getTeosIptvChannelsList` from the same file, which pins the read and write sides to one file name. Beyond that, `getChannelsListDirectly` should still fall back to the older endpoint when the device-specific one raises `FileNotFoundException`. A request under `/remotecontrol` should still return the asset with the mime type from `getMimeType`, and a missing asset should still produce NOT_FOUND.